The club info screen never observes club state once its view is created, because `collectClubState` is an empty stub. As a result the screen does not react to club or news data coming from the shared club and news view models. The screen should start collecting that state in the view's lifetime, so that the club details and related news stay current while it is shown.

Right now `collectClubState` in `ClubInfoFragment` is a private function with an empty body, so nothing collects from `listClubViewModel` or `newsClubViewModel` tied to the view. I want the collection logic in its own small class scoped to onViewCreated, not piled into a fragment that already runs to several hundred lines. That class needs the view models, `binding` and `args`, so I'm relaxing those four members from private to internal. The mmkv stores and `mainViewModel` stay private. I'm turning `collectClubState` into a `CoroutineScope` extension so the caller, probably a view-lifecycle launch, supplies the scope, and the helper's `start` runs its collectors there. That cancels them with the view instead of leaking past onDestroyView.

The main edge case is `binding`. It throws through `!!` outside the onCreateView–onDestroyView window, so the collectors must run only inside the view-lifecycle scope. The call site that invokes `collectClubState` inside such a scope still needs checking, and so do the new helper's file and the `CoroutineScope` import. A test should show that emissions from the club view model reach the bound views after onViewCreated, and that nothing touches `binding` after the view is destroyed.